The promoting step-list view model no longer builds against the Mavericks library the screen now imports. Its state reducers and the early exit in the response handler are written in a form the library does not accept. It needs to compile again and keep its current behaviour. That behaviour covers restoring the saved shop and execution, and merging each step-list response into state.

In Mavericks, setState takes a reducer with the current state as its receiver. The lambda gets no parameter, so `it.copy(...)`, `it.execId` and `it.shopName` don't resolve. I will call `copy` and read `execId` and `shopName` directly on the receiver. I could wrap each reducer to take an explicit parameter, but that would fight the API.

The early `return@o` in the failure branch names a label that no enclosing lambda carries. The lambda is probably the one passed to `subscribe`, so `return@subscribe` exits the handler after clearing `loading`. I prefer this to adding a custom label to the lambda. I still need to check that the call really is `subscribe`.

Inside the reducer, bare names that no local declares now resolve against the state. The shop-name filter already names its parameter `name`, so it doesn't clash. Locals such as `restored`, `response` and `exec` take precedence over state properties, so they are not shadowed.

The behaviour should stay the same:
- A positive execId already in state wins over the saved one.
- A missing exec keeps the current id, and a blank shop name keeps the current name.
- Only a `can_cancel` of exactly 1 allows cancelling.
- A failed response sets `loading` to false and stops.

Tests should pin down each of these cases.